Order lines are being deleted on their own end date. Anything later than midnight on that day counts as expired, so a line ending today disappears early. The end date should count as valid all day, and only lines past it should be removed. Separately, the PDF temp-file writer can leave its output stream open if a write fails.

Today the expiry check compares `Calendar.getInstance().time`, which carries the current time of day, against `orderDateStart` and `orderDateEnd` parsed through `sdf`. Those parsed dates land at midnight. So on the end date any moment after midnight makes `now.after(orderDateEnd)` true, and the line is deleted a day early. The comment even describes this as intended, and I have to rewrite it. The smallest fix is to truncate `now` the same way the stored dates are. I format the current time with `sdf` and parse it back, so all three values share one precision and timezone. Zeroing Calendar fields by hand could drift from whatever pattern `sdf` uses. Once truncated, the end date itself is not after the end, and the start date is not before the start, so both boundaries are inclusive. A test should pin this down: a line whose end date is today survives, one that ended yesterday is deleted, and one starting tomorrow is deleted.

In the PDF helper, `FileOutputStream` is closed only on the happy path. If `write` throws, the catch prints the stack trace but the stream stays open. Wrapping it in `use` closes it either way, and the existing catch still handles the error.